The toast helper's method is being renamed from showToast to showShort across the app. ResetPWDFragment still calls the old name in its password-reset event handler, so it has to follow the new API. Otherwise it will not compile against the updated ToastUtils, and the reset flow loses its feedback messages.

In onEventMainThread, ResetPWDFragment dismisses the loading dialog and then shows one of three toasts. It shows password_update_failed for "update_pwd_failed". It shows set_sucess for "reset_pwd_success" and then moves to LoginFragment. For anything else it falls back to error_code_4xx_5xx. All three go through ToastUtils.showToast with the application context and a string resource. The other fragments and AudioPlayer are moving to ToastUtils.showShort with the same arguments, so the name is probably being renamed or the old one retired. This class would be left behind on a call that may no longer exist.

I'll swap the method name at each of the three call sites and keep the arguments, branch order and navigation exactly as they are. I'm not adding a wrapper or keeping an alias, because the rest of the codebase is converging on showShort. I should still check that showShort accepts a (Context, int) overload. A quick check is that each event method still shows the matching message and that success still navigates to LoginFragment.